The SDK's foundation code, meaning logging, app context access and thread dispatch, is spread over several overlapping helpers. One class logs through SdkLog, another through something else. Some code runs background work on ExecutorPool.DEFAULT and some on ThreadPools.executor. The app context is fetched through get() in one place and getContext() in another. This makes behaviour hard to reason about and hard to test. We want every caller, including the service-binding future, to use one logger and one background pool, so that log gating, message splitting and threading are the same everywhere and can be verified in one place.

ServiceBinderFuture is the abstract future that binds to a remote service, turns the IBinder into a stub through reflection, and optionally caches the instance per service class. Right now it logs every step through SdkLog.debug, SdkLog.warn and SdkLog.error. That covers the constructor trace, cache hits, createResult failures and timing, bindStub success and failure, the linkToDeath warning, the timeout and bind-failure paths in the blocking getter, and the deferred unbind. When a connection arrives, onServiceConnected hands the work to ExecutorPool.DEFAULT through a NamedTask.

The problem is not in this class's logic. The SDK has several parallel foundation helpers. Other classes log and dispatch through different entry points: ThreadPools.executor, ThreadUtils.post, AppContext.get and AppContext.getContext. I am consolidating on one set, which is Logger for logging, ThreadUtils.CACHED_POOL for background work and ThreadUtils.runOnMainThread for the main thread. After that, gating and formatting behave the same way everywhere. A class still on SdkLog or ExecutorPool would keep those old helpers alive and could log even when logging is turned off globally.

For this file the move is mechanical. Every SdkLog call becomes the Logger call with the same name and the same arguments: debug, warn, and error with or without a throwable. The executor in onServiceConnected becomes ThreadUtils.CACHED_POOL. I keep the NamedTask wrapper and the tag so thread naming stays as it is. I could have left SdkLog as a thin wrapper that forwards to Logger and kept this file untouched. That keeps two names for one thing, though, and the aim is one entry point. So I change the call sites directly. The deferred unbind task further down builds its own NamedTask. I check how it is scheduled and, if it uses the old pool, move it to the new one as well.

Edge cases. The binding callback must still stay off the main thread, because bindStub, cacheBinder and createResult can block on IPC. That means CACHED_POOL has to be a real background executor, not something that posts to the main looper. The error overload with a Throwable has to keep the stack trace. Logger.error appends the exception after a newline and masks IP-like addresses, which changes the formatting slightly but not the content we care about. The log strings themselves stay exactly as they are, since only the logging entry point changes.

Many other classes need the same treatment: LocationHelper, AdLoaderImpl, the receiver registrars, ProxyDownloader and probably more. Each moves off ThreadPools.executor and AppContext.get or getContext onto ThreadUtils.CACHED_POOL and AppContext.getAppContext. Once nothing references the old helpers I can delete them, because a compile pass will catch any reference I miss.

Tests should target the shared foundation, not this class. They should cover several things. Logger drops debug output when logging is disabled but still emits warnings. It formats arguments and splits long messages into chunks. Error output starts with the message, includes the exception type, and masks addresses. AppContext returns the initialized application and has a background handler that is not on the main looper. runOnMainThread, when called from a worker thread, posts instead of running inline. For ServiceBinderFuture itself, it is enough that it compiles against the new helpers and that the onServiceConnected work still runs off the main thread.